The test teardowns each close the shared database by building a throwaway persistence object, and the tests disagree on which one (online-news or local-paper). That couples every test to one persistence class. Tests should close the single shared connection through one common entry point.

Right now OnlineNewsReaderTest's @After hook builds a new OnlineNewsPersistence from the Robolectric application just to call closeDB(). The other online-news tests do the same. The download tests and the Stand helper do it through LocalPaperPersistence instead. A comment in Stand says the shared connection is static, so each of these probably closes the same handle. Still, every test now names a particular persistence class and needs a Context only to reach that static state. If the persistence classes get merged or renamed, all of these teardowns break.

I'll route every teardown through ShelfPapers.closeDatabase(), which needs no Context. In this file I swap the OnlineNewsPersistence import for ShelfPapers. RuntimeEnvironment is imported in this file; other test files drop their import of it where nothing else uses it, and whether this one still needs it needs a look. The Stand helper and DownloadServiceTest get the same call, so that a connection left open by an earlier test is dropped in one uniform way. I should check that closeDatabase() is harmless when nothing is open. The existing tests then pin this down: the tests in a class must pass when run in sequence.